Several Compose end-to-end test classes each declare the same private helper. It waits up to 30 seconds for at least one node, in the unmerged tree, to match a semantics matcher. The test support code already provides an identical waiting extension on the compose test rule, next to its "wait until gone" counterpart. So the recovery, register and settings tests carry duplicate copies that can drift from the shared one. I'd like these tests to use the shared wait so there is one definition of how the suite waits for a node to appear. The awaitGone doc comment should also be reworded so it reads clearly.

RecoveryJobTest has a private await(matcher, ms = 30000) that calls rule.waitUntil. Inside, it checks that rule.onAllNodes(matcher, useUnmergedTree = true).fetchSemanticsNodes() is not empty. The shared ComposeTestRule.await extension in the test support file does exactly that, with the same 30000 default and the same unmerged-tree lookup. RegisterJobTest and SettingsJobTest each carry the same private copy. In RegisterJobTest the parameter type is fully qualified instead of imported. Inside the class, the unqualified await call resolves to the private member, so the shared extension goes unused in these three files.

The fix is to delete the private copies and call rule.await(...) at every site. That covers the recovery flow's waits from "Me" through "recover_user", the register test's invite-code and username waits, and the settings waits, including the wait after pressBack. I prefer this to keeping local wrappers that delegate. The wrappers would add nothing, and an explicit rule receiver makes it obvious the shared helper is in use. Behaviour stays the same because the timeout default and tree choice match. Once await is gone, the SemanticsMatcher import has no remaining use in RecoveryJobTest and SettingsJobTest, so I drop it. The explicit rule.waitUntil checks that wait for nodes to vanish, such as the one after the recovery reset, look at the merged tree. They differ from awaitGone, so I leave them alone.

While in the support file, I'll rewrite the awaitGone KDoc. It should say plainly that before a back you pass a node of the screen below, because that node stays while the route's transition plays, and a back pressed meanwhile can be dropped or leave the old screen showing. There is no new logic to test. The existing end-to-end tests should still pass with unchanged waits, and a quick search should confirm no other test still declares its own await.